The data cache leaves stale entries behind in two cases. When binding to a local DAQ bridge throws, the URI stays registered as a listener. When a bridge reports data loss, its listener registration is kept. This blocks later rebinding and leaks registrations. Null bridge results should also not be handed to the cache at all.

Right now the synchronous lookup path calls daq.getData(uri) and always wraps the result in a CachedData passed to addCacheEntry. The comment says addCacheEntry refuses null data, so a null is never really cached. I'd rather not lean on that refusal. I'll only build and add the entry when data is non-null, and reword the comment to match. The method still returns whatever the bridge returned, null included, so the next call goes to the bridge again.

In the bind path the URI is registered in listeners before the LocalDAQBridge cast and the getData call, so a ClassCastException or a bridge failure leaves a dead entry. Catching the RuntimeException, removing the URI under the listeners lock and rethrowing keeps the caller's view of the error unchanged. handleDataLoss is empty today; it should drop the listener under the same lock. Tests should check that a throwing bridge leaves no listener, that a data-loss callback clears the registration, and that a null result is returned but not cached.